The shared UI component names no longer say what the components do. The backup screen builds its library, app-settings and scheduled-backup sections from a component called "SettingsChoiceCard", yet none of these sections is a choice between settings. The card is only a coloured container around whatever content it receives. Other shared components have the same problem, such as subtitle, title and action-button helpers used for unrelated purposes, and their casing is inconsistent. Please give these components names that describe their real role, and update every screen that uses them, so the UI code is easier to read and reuse.

In `BackupContent`, the expanded branch calls `UiComponentsKt.SettingsChoiceCard` three times. One call wraps the `LibraryBackupContent` lambda, which receives the library backup and restore launchers. One wraps the settings-backup lambda, which receives `settingsBackupLauncher` and `settingsRestoreLauncher`. One wraps the scheduled-backup lambda, which receives `scheduledLauncher`. Each call passes a modifier, the `cardContainer` and `cardContent` colours from `ResourceHolder`, two `0.0F` floats, the remembered content lambda, the composer, and the flags `196614` and `24`. Nothing in these calls is about picking a setting. The component is a plain surface with colours and a content slot, so the name misleads anyone who reads this screen.

The fix is a rename across the shared component set, not a new wrapper. A thin alias would leave two names for one component, and the confusion would remain. The other call sites move at the same time. `SubtitleText` and `TitleHeader` become `HintText`. The header-like `ActionButton` and `screenHeader` become `SheetHeader`. `actionButton` becomes `TextButton`, `iconActionButton` becomes `ActionRow`, `InputRow` becomes `SearchField`, `CoverImageBox` becomes `AdaptiveSheet`, and `lambdaSlot` becomes `LambdaSlot`. For this file the new name is `Panel`, which matches what the card is: a container.

I keep every argument to these three calls exactly as it is, including the two changed-flag integers. Those integers encode per-parameter state by position. That is only valid if `Panel` keeps the same parameter order as the old card, so I need to confirm that signature. This matters because at least one other helper, `LoadingIndicator`, does have its composer and flags arguments swapped in the same sweep. The comments about which launchers reach which card, and about `firstSetting` reaching both the library card and the scheduled card, stay accurate, because the content lambdas do not change. The `else` branch that calls `composer.S()` is untouched.

The build has to succeed with no remaining references to `SettingsChoiceCard` or the other old names anywhere in the project. I still need to search the files that are not part of this set for leftover uses. A UI test should show that the backup screen still renders its three cards with the container and content colours. It should also confirm that tapping the library actions fires the library launchers, the settings actions fire the settings launchers, and the scheduled card uses `scheduledLauncher`.